The AI voice page and its sibling screens (discover, model selection, text input) scatter raw design-pixel literals through their layout code: 148 for the top padding, 54 and 50 for the gaps below the tabs, 370/64/30 for the tab row, 170/64/179 for each segment, 28 for the tab label. Colors already live in a per-page token holder, but sizes do not. This makes the design spec hard to audit and easy to drift. I want every one of these layout measurements named in one place per page, with no visual change at all.

Today AiVoicePage pads its column by scaler.pxToDp(148f) from the top. It then inserts a spacer of 54 when activePage is AiVoiceSubPage.Generate and 50 otherwise. AiVoiceTopTabs builds a 370×64 Row spaced by 30. AiVoiceTabSegment draws a 170×64 box with a RoundedCornerShape of 179 and a 28-px label. Every one of those numbers is an inline float. Only the colors go through AiVoicePageTokens (segmentActiveColor, segmentInactiveColor, tabTextColor). The split means a designer's measurement can't be found by name, and the same value, like 64 for both row and segment height, is repeated with nothing tying the two together.

The fix I'm choosing is to extend AiVoicePageTokens with float pixel fields. These are topPaddingPx, tabsToGenerateGapPx, tabsToHistoryGapPx, tabContainerWidthPx, tabContainerHeightPx, tabGapPx, segmentWidthPx, segmentHeightPx, segmentRadiusPx and tabTextSizePx. The call sites keep passing them through scaler.pxToDp / pxToSp. I keep the values in raw design pixels, not pre-converted Dp, because conversion depends on the composable-scoped rememberDesignScaler(). Storing Dp would mean computing tokens inside composition or changing the scaler contract. I also keep the row height and segment height as separate tokens even though both are 64 today. They are conceptually different measurements, and the comments already reason about them separately: the 179 radius being clamped to half the 64 segment height, and two 170 segments plus a 30 gap filling 370. Those comments stay true only if the token values stay identical, so I must not change any number while moving it.

The same pass applies to the sibling screens for consistency. DiscoverPage gets DiscoverTokens, though a couple of literals there (the 419 header offset, the 187 bottom padding) may remain inline for now. SelectModelStepPage gets SelectModelStepTokens, where the button-width formula must use the same gap token as the Spacer between buttons. InputTextStepPage gets InputTextStepTokens, and its terse `s` scaler variable is renamed to `scaler` to match. The token objects themselves need their new fields defined, probably in the files where the color tokens live.

This is a pure refactor, so a test should pin down that rendered sizes are unchanged. Screenshot or layout-bound checks of the tab row (370 wide, 64 high) and segment bounds, plus the spacer difference between Generate and History, would catch any mistyped value.